The TCP client delivers listener callbacks on whichever thread first calls getInstance. That thread needs a Looper and becomes the callback thread, which surprises callers and fails from background threads. Re-initialising also leaves the previous connection running. Callbacks should always arrive on the main thread, and calling init again should replace the old connection cleanly.

Right now mHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that first calls getInstance. If that happens on a worker thread without a Looper, construction fails. If it happens on a thread that does have one, every listener callback is quietly routed there instead of the UI thread. I could require callers to hit getInstance from the main thread, but that is fragile. Passing Looper.getMainLooper() to the Handler pins callbacks to the main thread regardless of caller, and the field comment has to say so.

The second problem is in init. It overwrites connectThread with a new ConnectThread without tearing down the existing one, so a second init probably leaves the old thread and socket alive. I'll call disconnect() first when connectThread is non-null. I still need to check that disconnect works on a thread that hasn't connected yet. Tests should cover callbacks arriving on the main looper when getInstance runs off-thread, and a double init leaving only one live connection.